Our Realm calls read as single-letter methods such as P and H, so nobody can tell at a glance that a line builds a query or runs a transaction. That slows review of the notification dedupe logic and every other database touchpoint. The calls should use the standard Realm method names everywhere in the app, so the code reads clearly. Behaviour must not change.

In the messaging service, incoming notifications are deduplicated by a query started with realm.P on NotificationRecord. Type 3 matches name, uid and type. Other types also match extra and extra2. The record is then saved through realm.H with a RealmTransactionAction before the notification is built. Afterwards another realm.P query counts all records into "notificationCount". It is unclear what P and H mean. From the surrounding use they act as where and executeTransaction. The same pattern appears in the adapters, ShareFragment, PublishSubscriber, KeyedRealmTransaction and MultiTaskAction. KeyedRealmTransaction also calls G and M, which act as createObject and copyToRealmOrUpdate, and MultiTaskAction calls E, which acts as copyToRealm.

I plan to rename the calls to the standard Realm names in every caller together, rather than adding wrapper helpers that would add one more layer of naming. I will not touch the chained query methods (f, d, b, g, i) here, so the scope stays small. I still need to check that the Realm class exposes where, executeTransaction, createObject, copyToRealm and copyToRealmOrUpdate with matching signatures, including copyToRealm with the varargs form used in MultiTaskAction. The build must pass, and no caller of the old names can be left over. A test should pin down that behaviour is the same. A repeated type-3 delivery should not store a second record, a differing extra on other types should store one, and "notificationCount" should equal the stored record count.